The first-run test proves that a fresh launch of HomeActivity3 has five tabs and redirects to FirstRunActivity. It never checks that the app's business data also reports a first run. The test should confirm that the bundled database really puts the app in first-run state.

Right now the test clears the "isFirstRun" shared preference and builds HomeActivity3. It then checks that the tab ViewPager adapter has 5 pages and that the next started activity is FirstRunActivity. After that it waits for the question counts to fill in. There are two signals: the shared preference and BusinessData.isFirstRun(). The test only observes the redirect, so it cannot tell which flag drove it. BusinessData.isFirstRun() probably reads a settings row in the copied jcb.db, so a bad or stale database copy could slip through unnoticed.

I'll add one assertion that BusinessData.isFirstRun() is true. It goes right after the tab count check and before the redirect check, so a failure points at the database state rather than the navigation. It needs only an import of BusinessData. I'd still like to confirm that isFirstRun() reads the database and not the preference that was just removed. If it reads the preference, the assertion would just repeat the setup step.